The rating dialog's view binding class looks up each of its thirteen child views and casts every result explicitly to its declared type, even though the lookup already returns a value of the declared type. These casts are noise. They make the binding class harder to read, and they get flagged as redundant by lint and IDE inspections. I'd like the binding's lookups to read cleanly, with no unnecessary casts. Behaviour must not change: every view should still be resolved by the same resource ID, and a missing view should still be reported the same way.

Inside the `missingId` labeled block of `DialogRatingAppBinding`, each child view is fetched with `rootView.findViewById(id)` and wrapped in an explicit cast to the local variable's type: AppCompatButton for btnLater and btnRate, CardView for creenRating, EditText, Guideline for the three guidelines, ImageView, RatingBar and TextView. After each lookup the code checks for null and breaks out so that `id` holds the resource ID of the first missing view. The casts add nothing, because `findViewById` is generic on the view type and infers it from the assignment target. That is why inspections mark every one as redundant.

The fix is to drop the cast and let inference give the same type. I considered other ways to quiet the warnings, such as suppressing the inspection on the class or routing everything through a typed helper. Suppression hides the warning without making the code any cleaner. A helper would restructure a pattern that the rest of this binding, and probably its sibling bindings, rely on. Dropping the casts keeps the exact shape of the labeled block: same order of lookups, same `id` assignments before each lookup, same null checks and breaks. So the reporting of the missing ID afterwards is unaffected.

There is one thing to confirm. The generic `<T extends View> T findViewById(int)` signature only exists from API 26 in the framework View class, so I need to check that `rootView` is typed such that the generic overload applies under the project's compile SDK. The cast is still present at runtime through erasure, so a view of the wrong type would fail with a ClassCastException exactly as before. Other binding classes probably carry the same redundant casts and should get the same treatment for consistency. Those still need a look.

A test should inflate the rating dialog layout and call `bind` on it, checking that every field is non-null and of the expected type. It should also check that binding a root that lacks one of these IDs still throws with that view's resource name in the message.